Taking dragon's breath out of the dragon breath cauldron with a container mishandles the player's items. In creative mode the empty container is still used up. With a full inventory, the filled item silently disappears. It should behave like vanilla cauldron and bottle filling.

Right now the interaction always calls stack.shrink(1), whatever the player's game mode. If that empties the stack, it puts the new ItemStack(result) in the hand. Otherwise it calls player.getInventory().add and ignores whether that succeeds. So a creative player loses a container they should keep, and a survival player with a full inventory gets nothing back even though the cauldron level has already dropped. Vanilla has ItemUtils.createFilledResult for this exact case. As I understand it, in creative it leaves the held stack alone and only adds the result if the player doesn't already have one. Outside creative it shrinks the stack, returns the result when the stack runs out, and otherwise adds the result or drops it when there's no room. Using that keeps us in step with vanilla instead of rebuilding those branches by hand, and one setItemInHand call on its return value covers every case.

Other cauldron or fill interactions in the project probably copy the old shrink-and-add pattern, so I should check them too. Tests should cover four cases. A creative player keeps the container and gains one filled result. A survival player holding a single container ends up with the result in hand. A larger survival stack goes down by one and the result lands in the inventory. A full inventory drops the result in the world instead of losing it.